The pro request router dialog and several fragments do not compile. They import the navArgs delegate from the wrong package, and the dialog calls its translation and portfolio destination helpers with the status as the first plain argument. The module should build again, and routing to the translation and portfolio detail screens should work as before for both requester and participant statuses.

The router dialog imports androidx.navigation.navArgs, but the fragment-scoped `by navArgs()` delegate it uses lives in androidx.navigation.fragment. The same wrong import appears in several other fragments, so each of those needs the same one-line fix. Inside the dialog, the branches for `RequestType.Translation` and the portfolio type call `proTrDestination(status, requestId)` and `proPfDestination(status, requestId, paymentInfo.isPaid)` as free functions. The helpers are probably declared as extensions on the status types, so those calls don't resolve. I'll switch them to receiver form, `status.proTrDestination(requestId)` and `status.proPfDestination(...)`. That is better than rewriting the helpers to take the status as a parameter, which could break other callers. I still need to check that each overload exists for both `ProRequestStatus` and `ProParticipateStatus`.

One edge case to keep: only the requester's portfolio branch passes `paymentInfo.isPaid`, and the participant branch passes just the request id, as the existing comment says. Receiver-style calls must not change that. A test should check that each status and request type reaches the same destination as before, and that a paid versus unpaid requester lands where expected.